The generated factories such as EmptyFactory3 implement the unclear interface d_2 from a60, whose override comments also point at n70.a_2. Readers can't tell what contract these factories fulfil. They should use Dagger's Factory and javax.inject Provider types so the DI wiring is readable and standard.

EmptyFactory3 implements d_2<RxSchedulerInitializer> via an import of a60.d_2. Its get() carries an override comment naming a60.d_2 and n70.a_2, and get() just returns newInstance(), which builds a new RxSchedulerInitializer. Those names say nothing about the role of the type. Judging by the shape, get() overriding two supertypes, d_2 is probably Dagger's Factory and a_2 is javax.inject.Provider. I'll switch the import to dagger.internal.Factory, implement Factory<RxSchedulerInitializer>, and update the comment to name Factory and Provider. The lazy Holder singleton, newInstance and the body of get() stay as they are.

I'd rather do this in one consistent sweep than rename the interfaces locally. So the sibling factories change the same way: EmptyFactory, EmptyFactory2, EmptyFactory4, SetFactory, ContextFactory and the others. Where their fields, constructors and create() take a_2, those become Provider. Types like z4.p_2 still need a separate look. Compilation is the main check: every get() must still override correctly and callers must still type-check.